The live program detail screen has fallen out of step with the shared layers it depends on. The app settings object, the analytics tracker, the tracking event builder, the user rights cache, the PVR cache lookup, the related-content loader, the subscription filter, the channel loading and several listener interfaces now have different names and signatures. As a result the fragment no longer builds. It needs to use the current APIs while keeping its behaviour: the same analytics events, recording choices, channel-mode and rights decisions, upselling row, related content and action popover.

Today the fragment reads recording permission, the channel-map filter flag and the related-content catalog id from `AppSettings`. It calls `UserRightsCache.loadUserRights` and `findPvrSchedule(schedule)` on the cache service. It fetches and looks up channels through the analytics service with `fetchChannel`, `findChannel` and `getRightIds`. It also overrides callbacks such as `onPvrUpdated`, `onPVRChanged`, `onPvrStateReset` and `onRelatedContentError`. All of these have moved or been renamed in the layers beneath it. The sibling subscription detail fragment still uses `PlaybackUseCaseFactory` and `UserRightsCache.addListener` but is moving to `DependencyProvider` and `UserRightsCache.getUserRights`, so this fragment should follow the same conventions.

Most of the work is mechanical renaming. Settings reads go through `GvpSession.instance`. The analytics calls become `trackLiveChannelFull`, `trackLiveDetail`, `trackLiveChannelShort`, `trackAddRecording`, `trackCancelRecording`, `trackSend2TvDevicePid` and `trackSwipe`. On the tracking builder, `setContext`, `setLiveContent` and `setAction` become `setActivity`, `setContent` and `setContentKind`. I'll rename the overridden callbacks to match the interfaces so the fragment still receives PVR and related-content events. I'll also switch the popover to `showAnchoredTo`, read the track name from `track.title`, and call `loadForSchedule` on the related-content loader.

Some changes are not renames, and those are where behaviour could drift. The cache lookup now takes the channel id, program id, start time and end time instead of the schedule object. I have to pass them in the same way at all three call sites: the series check, the background label refresh, and the recording-state computation. The channel-map check now compares against `getUserChannelMapId()` instead of `getUserId()`, which is probably what the check meant all along. `computeChannelMode` now receives the subscriptions from `UserRightsCache.getSubscriptions()` instead of a list of right ids. The channel fetch goes through the `LiveChannelSource` obtained from Koin, and I still need to check that `KoinJavaComponent` is imported in this file. The cached lookup becomes `selectLiveChannelById`. `buttonsView.setLayoutManager` now takes `isTablet` in place of `containerWidth`.

The subscription helpers now work on the channel's subscription list instead of the whole channel. Filtering passes `liveChannel.subscriptions`. For the rights check I'll use `!Collections.disjoint(liveChannel.subscriptions, subscriptionIds)` rather than look for a replacement helper, since the question is only whether the two id sets overlap. One edge case: when either list is empty, `disjoint` returns true, so `hasRights` is false and the screen stays in upselling rather than switching to live. That matches the intent, but it probably needs a check against what `hasChannelRights` used to do. I also need to confirm that the element types line up: channel subscription ids against the values from `Subscription.getId()`.

The upselling swipe now reports `adapter.getVisibleIds()` instead of the subscription list. I'll rewrite the misleading comment about position order to say what `nextPosition` carries. The related-content breadcrumb now uses `getDefaultSubscriptionLayout()` as its UX reference. Whether that value equals the old catalog id still needs a look.

Tests should pin down the behaviour that could shift. A channel with the map filter on and no match for the user's channel-map id should get mode `NONE`; otherwise the mode should come from the cached subscriptions. The rights check should move to `LIVE` only when the two id lists overlap, with empty lists covered. The PVR lookup should get the program's channel id, id, start time and end time. A conflict should still show the conflict error, and disallowed recording should show the STB alert. The renamed PVR and related-content callbacks should still refresh PVR info and hide the related container.